The Dagger factory for LoadRewardersUseCase types its io dispatcher as kotlinx.coroutines.A_2 throughout. That name is unclear and does not describe what the use case needs. The provider field, the constructor, create() and newInstance() should all take the coroutine dispatcher type under its real name, kotlinx.coroutines.CoroutineDispatcher. That way the factory matches the use case's constructor and reads clearly. The sibling use-case factories that take an ioDispatcher should get the same correction, so they all agree.

Right now LoadRewardersUseCase_Factory holds four providers: rewardersRepositoryProvider, rewardersMapperProvider, purchasedRewardsRepositoryProvider and ioDispatcherProvider. The last one is declared as Provider<A_2>, imported from kotlinx.coroutines. That same A_2 type appears in the constructor, in the static create() and in newInstance(), which passes ioDispatcher straight into the LoadRewardersUseCase constructor. A_2 is an unclear name. The parameter is called ioDispatcher and the package is kotlinx.coroutines, so the intended type is clearly CoroutineDispatcher, and the use case probably declares it that way.

The fix is to replace the import and every place the type is written in the factory: the field's generic argument, the constructor parameter, the create() parameter and the newInstance() parameter. I keep the parameter order, names and construction logic exactly as they are, because newInstance has to keep mirroring the use case constructor's argument order. I considered adding an adapter or a type alias instead, but that would keep the unclear name alive, while a direct type swap costs nothing. The per-class comment about none of the providers being read or null-checked in the constructor still holds, since the constructor only stores them.

The other dispatcher-taking factories need the same change: SetArtistFollowed, SetAuthorFollowed, LoadIsArtistFollowed, RefreshBookDetails, LoadIsAuthorFollowed and probably more. Where their doc comments mention A_2, the comments should be updated too. Any Dagger module that binds the io dispatcher should be checked to confirm it provides a CoroutineDispatcher, with whatever qualifier the use case expects. A compile-level test is the thing to pin down. LoadRewardersUseCase_Factory.create() with four providers, one of them a Provider<CoroutineDispatcher>, should produce a use case from get(). newInstance should accept a CoroutineDispatcher such as a test dispatcher.